The parent leaderboard screen starts an RxJava stream in its creation code, and nothing stops that stream when the activity goes away. Results can arrive after the screen is destroyed and touch a dead activity, which leaks it and can cause crashes. The subscription should end along with the screen.

In the activity's setup, a chain observed on AndroidSchedulers.mainThread() is subscribed with an anonymous Observer<ParentDownload>. Its onSubscribe(Disposable d) callback is empty, so the Disposable is thrown away. The observer is an anonymous inner class, so it holds a reference to the activity. If the user leaves before the upstream finishes, onNext and onComplete probably still run on the main thread against a destroyed activity, and the activity stays reachable until the stream ends.

I'll keep the Disposable in a field, mDisposable, set in onSubscribe, and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable is the obvious alternative, but with only one subscription a single field is enough. onDestroy needs a null check in case it runs before onSubscribe, and calling dispose on a stream that has already finished does nothing. A test should destroy the activity while the source is still pending and check that no further observer callbacks run.